The choice list in CloudWrenchDialog only supports single selection: clicking an item always unchecks the previously clicked one. We need a multiple-choice mode in which clicking an item toggles it on or off independently, so users can select several options at once.

Today clickItem ignores positions at or beyond the size of choiceItemList. For a valid position it unchecks currentCheckedItem if there is one, makes the clicked item current, sets its checked flag to true, and calls notifyDataSetChanged. That is strictly radio-button behaviour. Even clicking the already-checked item only clears it and sets it again, so nothing can ever be deselected.

I'll add a multipleChoice flag to the adapter. I'll keep the same method and bound check and simply branch on that flag. When multipleChoice is set, the previous item is left alone and the clicked item's checked state is flipped. In single choice the result stays exactly as before. currentCheckedItem is still updated in both modes, which keeps the change small. The flag needs a setter or constructor path, and whatever reads the result probably has to collect every checked item rather than only currentCheckedItem; that still needs a look. Tests should cover four cases: in single choice, the old item becomes unchecked; in multiple choice, two clicks on one item restore it to unchecked; several items can be checked together; and an out-of-range position is still ignored.